Typing in the school field of the settings dialog freezes the home screen. Each keystroke starts a lookup against the school-search service, and the UI thread waits for that lookup to finish before it returns. On a slow or unresponsive server, every letter can hang the app for several seconds, and a string of letters makes it worse. Typing should stay responsive no matter how the server behaves. Suggestions should appear once the answer comes back, and a late answer for text the user has already changed should never overwrite newer suggestions.

Right now, onTextChanged for set_school starts a Thread that posts the typed text to API 36 and fills school_list from the reply. The listener then calls t.join(), so the main thread blocks until the request ends. Only after that does it build school_array, wrap it in a CustomAutoCompleteAdapter and set it on the field. The HTTP client has a 10000 ms connection timeout, so one keystroke against a server that never accepts can stall the UI for about that long. The same block exists twice in the file, once near line 1188 and once near line 2263. Both copies need the same fix.

The join is the cause. The thread buys nothing, because its result is consumed synchronously. I could move the request to an AsyncTask or a shared executor. The smallest change that keeps the structure the code already has is to drop the join and let the worker hand its result back with runOnUiThread. That way the UI work stays on the main thread, and the network work stays off it.

Once requests are asynchronous, several can be in flight and they can finish out of order. I'll read the text into a final local `school` on the UI thread, before starting the thread. The worker then never touches the view. In the UI runnable, I'll drop the result if set_school's current text no longer equals that captured string, so a slow reply to "建" can't replace suggestions for "建國". The worker also shouldn't mutate school_list, which the UI thread reads. It will collect into its own local `found` list, and school_list is cleared and refilled only on the UI thread. I'll keep the existing behaviour of leaving the previous list alone when the server returns nothing or fails: school_list is replaced only when `found` is non-empty. Either way the adapter is rebuilt from school_list.

Previously the adapter was installed while the user was typing, so AutoCompleteTextView filtered against it as usual. Now it arrives after the keystroke has already been processed, so nothing re-filters it. I'll call adapter_school.getFilter().filter(school, set_school) so the dropdown shows for the text the reply was for. This assumes CustomAutoCompleteAdapter's filter accepts that listener form. Probably it does, since it is an adapter used with AutoCompleteTextView, but I should check how it filters.

Edge cases. If the activity or dialog goes away before the reply, the runnable still runs against set_school. The equality check and setAdapter on a detached view are probably harmless, but worth a look. The get_unicode branch runs as before, just on the captured string. Exceptions are still only logged, and the runnable still fires afterward, which reapplies the old list for the current text.

For tests, the existing settings test that sets "建國" and immediately asserts one adapter item will now race. It should idle until the adapter is non-null with count 1, then check the item text. A new test should point ApiData.hostUrl at a local ServerSocket whose backlog is already full, so connects hang, and assert that setText returns well within a couple of seconds. Queued sockets need closing afterward. That pins down the point of the change: typing no longer waits on the server.